Several comments in the audio playlist activity no longer match the code beside them, which misleads anyone reading it. One names a list check as sameAs, another points to onCreateTrackContextMenu as where context menu ids are set up, and two describe the cached-playlist and save-on-stop conditions in terms the code does not use. The comments should name the right methods and describe exactly what the guarding conditions test, so readers can trust them. Runtime behaviour should stay as it is.

The code itself looks right; only the prose around it is off. In the startup path, hasCached takes its value from Audio361975_PlaylistManager.isLoadingOrExpanding, but the comment talks about "a cached playlist", which hides what is really tested. When the manager is neither loading nor expanding the list, the list is read from its file, which also enables refresh, or built from the resource arrays. When it is busy, only the refresh flags and the animation are restored. In onStop, the save runs when playlistExpandable is true and isSavingOrExpanding is false. The comment says "not yet saved by the manager" and leaves out the expanding case.

I will rewrite both comments around the real conditions and leave the misleading hasCached name alone. Renaming it would change code, which goes beyond a wording fix. The setPlaylistMode doc should name hasSameItems as the check that decides whether the service's list is shuffled separately. The onContextItemSelected comment should point to onTrackContextMenu. I still need to confirm that both names match the methods actually in use, so the new comments don't go stale the same way. The other files touched alongside this one get the same kind of fix: a manager comment now says "expand or build", and an auto-play comment now says "preparing" to match isPreparing.

Nothing runs differently, so no test can pin down behaviour here. A clean build is the only check that matters. Beyond that, I'll reread each comment against its condition, including the negations, to make sure it describes the code.